The code uses many small single-purpose observer and callback classes spread over packages such as `observers`, `listeners` and `callbacks`. Each is selected by an integer tag. The DriveContactsFragment should use the consolidated dispatcher types so it builds against the reorganised packages and behaves as before.

Today DriveContactsFragment imports `listeners.CallbackDispatcher` and `observers.LoadingStateObserver`. When the host's `getLoadingState()` returns a non-null LiveData, the fragment observes it against `getViewLifecycleOwner()` with `new LoadingStateObserver(this, 7)`. The integer argument suggests these classes already act as switch-style dispatchers keyed by a case number. Elsewhere the same consolidation is under way: `ActivityTaskObserver` and `SmsExportObserver` become `app.listeners.ObserverDispatcher`, and `CallbackDispatcher` moves to the `dispatch` package. The old classes and packages probably go away, so this fragment has to follow or it stops compiling.

I keep the arguments exactly as they are, `this` and case 7. I also keep the null check and the view-lifecycle owner. Only the target type changes. The case number matters: `ObserverDispatcher` has to map 7 to the same loading-state handling that `LoadingStateObserver` did, and I still need to check that in its switch. A test should confirm that a loading-state change on the host reaches the fragment's existing handler and that nothing is observed when the LiveData is null.